The alliance invite callback still uses the stage's old `showMessage` call for its banned and already-invited outcomes. The stage API is being renamed across the client, so this callback needs to follow the new naming. The user-facing behaviour must stay the same.

AllianceInviteCallback reads an Integer result. A negative value shows the "alliance.invite.message.banned" text through owner.stage.showMessage. Zero shows "alliance.invite.message.already" the same way. A positive value raises a ToastPopup that names owner.playerInfo.getName(). The stage's message API is being renamed, and ActionDispatcher already moves its brew error from showMessage to showWarning. Probably showMessage will no longer exist, or will no longer be the intended call, so this callback has to switch to showWarning for both non-success branches.

I only swap the method name. The translation keys, the sign checks on getResult() and the success toast stay as they are. I could add a wrapper that keeps showMessage alive, but that defeats the rename. Other callers of showMessage across the project still need a check so none is left behind. A test should confirm that a negative result and a zero result each raise a warning with the right localized key, and that a positive result still shows the toast.